In the news detail presenter, several local variables have names that say nothing about what they hold. The zipped initial load uses callServer1, callServer2 and callServer3, with paramsGetFun and paramsDataFun for their parameter maps. loadComments reuses paramsGetFun for comment paging parameters. The bulk collection delete calls its ids holder videoIdsVP even though it has nothing to do with video. Anyone reading the code has to trace each call to learn which request a name belongs to. The locals should be renamed to match what they carry, with no change in behaviour.

The initial load in this presenter builds four observables and zips them with a Func4: news detail, the detail ad, the first comment page, and whether the article is collected. The ad observable already has a telling name, callServerDetailAd. The other three are numbered callServer1, callServer2 and callServer3, and their parameter maps are paramsGetFun and paramsDataFun. The numbers do not follow argument order, since the ad sits second in the zip while callServer2 is the comments. A reader checking that the Func4 type arguments line up with the zip arguments has to look back at each assignment.

The cause is just naming; the logic is fine. I will rename by content. The detail request becomes callServerDetail with detailParams, the comment request becomes callServerComments with commentParams, and the collection check becomes callServerCollected. That keeps the existing callServer prefix used by callServerDetailAd, so the four zip arguments read as one set. I am leaving params and collect as they are. params sits right next to its ad call, and collect is clear enough. Renaming them too would widen the change with little gain.

loadComments builds the same comment paging map from newsId and maxCommentId, also under the name paramsGetFun. I will call it commentParams there too, so one concept has one name across the file. In the bulk collection delete, the value returned by buildElecBulkDelsCollectionUrl is an IdsVP passed to onElecBulkDelsResult. The "video" in videoIdsVP is misleading here, so plain idsVP fits. I considered inlining the builder calls into the observable chains to drop the locals entirely. That would make the already long zip and filter lines harder to read, and the named maps help when debugging which parameters went out, so I am keeping the locals.

Edge cases are limited to Java scoping. Each name lives in its own method or block, so the reused commentParams in loadComments cannot clash with the one in the initial load. I need to check that the new names do not shadow any field. The file has fields such as maxCommentId and newsId, and I should confirm nothing named callServerDetail, callServerComments, callServerCollected, detailParams, commentParams or idsVP already exists at class level. Every use of each old local has to be updated. In the initial load that means the onElecGetNewsDetailResult and onElecGetArticleCommentResult calls and the zip argument list. In loadComments it means the onElecGetArticleCommentResult call, and in the delete it means onElecBulkDelsResult. If any reference is missed, compilation fails, which is a safety net. The maxCommentId reset and the comments explaining it stay as they are.

Other files are getting the same kind of pass in this round. In FocusFragment, updateRefreshTime's parameters become logMessage and refreshLabel. In NewsFragment, onChannelAction's currentpostion becomes channelId. FocusPresenter's itemsBeen becomes items, and MineFragment's isHalfLine becomes isFullLine, to match the comment that those positions fill a whole row. CollectionFragment's refreshType field becomes refreshCount and must change in CollectionPresenter too. Nothing in this file depends on those, so the presenter change stands alone.

Since behaviour must not move, a test should pin down the requests. The initial load should send the detail, ad, comment and collection-check requests with the same newsId and maxCommentId values as before. loadComments should send the current maxCommentId. The bulk delete should pass the built IdsVP unchanged to onElecBulkDelsResult. Where presenter tests with a stubbed ElecApiClient exist, they should pass untouched. A clean build is the main check.